The game-over panel's fields have names that don't say what they hold. The win/lose flag is called `hasStars`, and the texture and counter names read like a star-rating, coins and time screen. This panel actually shows a win or loss with kills, lives and coins. The names should describe what the panel shows, so readers and tests can tell what they check.

Right now the game-over panel keeps its outcome in a boolean called `hasStars`. `MenuButton` reads that flag to choose between going on to the next scene and restarting the level, and it reads it again to pick the scene for the second button. The other names don't fit either: `scoreValue`, `coinCountValue`, `timeValue`, `bestRenderer`, and textures like `starsTextureActive`. Some of them even point at the wrong sprite, for example `buttonDownTexture` loading 69. I'm renaming to `levelWon`, `killValue`, `livesValue`, `lifeBonus`, `earnedCoins`, and to textures like `congratsTexture` and `gameOverTexture`. Each field keeps the same sprite index; only the name changes to match it.

Every place that reads the flag has to move together, or the build breaks. That means `MenuButton`, `PlayTest` and `PanelsTest`. The tests still check the same thing: `levelWon` is true after the level is completed and false after it fails. Behaviour is unchanged.